The test helpers for finding a visible view by its text or resource-id name are copied into several test classes. Each class also repeats its own looper idling and RecyclerView layout helpers and its stub-server setup and teardown. These copies can drift apart and each fix must be repeated. One shared copy is wanted.

In ExtensionsTest, `find` walks a view tree and skips anything not VISIBLE. It returns a TextView whose text matches the name, or a view whose app-package id (top byte 0x7f) has that resource entry name. Otherwise it recurses into ViewGroup children. StartHost holds an identical private copy. BlockingTest and SettingsTest each repeat `layout`, `idle` and `idleFor`. AccountTest and SyncTest repeat the stub-server start, the `@Before` reset and the `@After` teardown. AccountSteps is already where shared account steps live, so I'm making it the single home. `find` becomes a static method on it, and callers import it statically so call sites stay unchanged.

The server lifecycle differs from the helpers because it is per-test instance state. So AccountSteps becomes an abstract base that AccountTest and SyncTest extend, rather than a static utility class. Its private constructor has to go for that.

The moved `find` must behave exactly as before: hidden views are skipped and only 0x7f ids are resolved by name. Probably other callers of the old copies still need a look. The existing tests that use `find` and `click` should keep passing unchanged.